The date picker lets users step the day, month or year backwards past the configured lower limit. Today it only stops when the current date is exactly equal to the limit. A single step from any other date can jump below it, for example going back a month or a year. Any backward step that would land before the limit should be refused.

In the backward branches for day, month and year, the guard checks `mCurrentDate.isEqual(mLimitDateTime)` and returns only on exact equality. Otherwise it subtracts one day, month or year unconditionally. An equality test is a poor bound. If the current date sits a few days above the limit, `minusMonths(1)` or `minusYears(1)` lands well before it. Once below, equality never holds again, so the user can keep going back freely. Day steps have a similar hole whenever the starting date is already under the limit.

I'll test the candidate date before applying it. For each part, compute `minusDays(1)`, `minusMonths(1)` or `minusYears(1)` and return if that result `isBefore(mLimitDateTime)`. Landing exactly on the limit is still allowed, and I won't clamp a partial step to the limit. I'll update the comment so it states the rule. Tests should cover stepping from one unit above the limit, which lands on it and is allowed, and from inside one unit, which is refused, for each part. I also need to check how a limit with a time component compares with the current date.